In the "all" dictionary list, the alternative English forms (eng2, eng3) do not behave like the transcription. When English is hidden and the user shows the translation for the selected row, the transcription appears but the alternative forms stay hidden. They are also hidden on the selected row while its translation is shown, even when English is visible. They should appear whenever they are non-empty and either English is visible or the translation is shown for the selected row, matching the transcription.

The current condition for eng2 and eng3 is "empty OR (!isEngVisible OR translateVisible && selected)", and it yields GONE when true. Because && binds tighter than ||, the selected row with translation showing always gets GONE, whatever the English visibility. The intent is the opposite: that case should reveal the alternatives, just as it reveals the transcription right below them. The fix is to make the inner clause "!isEngVisible AND NOT (translateVisible && selected)". By De Morgan, the view is then visible exactly when it is non-empty and either English is visible or translation is shown for the selected row.

I could pull the shared condition into a local boolean so eng2, eng3 and trans can't drift apart again. For now I keep the inline form so it matches the existing trans line, and I update the comment. A test should check four rows for a non-empty eng2: English visible and not selected gives VISIBLE; English hidden on a selected row with translation shown gives VISIBLE; English visible on a selected row with translation shown gives VISIBLE; English hidden on an unselected row gives GONE. An empty eng2 should always be GONE.